The ticketing text type is now named Text, but Line and its TransportationMode enum still refer to LocalizedText, so the model does not build. Line should use Text, with the same key and label behaviour for every transportation mode, so the project compiles again.

Line imports app.ticketing.LocalizedText. TransportationMode stores a LocalizedText label beside its string key, takes one in its constructor, and returns it from getLabel. Other classes such as GenericUIAction and PromoMessage are moving from LocalizedText to Text, and LinkAction already uses Text. If Line keeps the old name, it either fails to compile or hands callers a type that no longer fits. I will switch the import, the field, the constructor parameter and the getLabel return type to Text. I will not add an adapter or keep an alias: every user is moving together, and an alias would keep two names for one concept.

getLineId is marked @Override. It is probably not declared by Named or Parcelable, which would make the annotation a compile error. I need to confirm that before dropping it. The method itself stays the same and still returns id.

Callers of getLabel may still expect LocalizedText and should be checked. A test should pin down that each TransportationMode keeps its key and label, and that getLineId still returns the id.